The fields of ClientSession have names that do not match what they hold. RequestHandler bumps errorCount when it creates a callable statement. JJServer reports username as the current command. The close method is called close2. Anyone reading the per-session statistics is misled. The fields and method need names that say what they actually track.

In ClientSession the fields' uses do not match their names. RequestHandler increments fetchCount for createStatement, errorCount for prepareCall, and warningCount for prepareStatement. It stores statement SQL in attributes. JJServer collects username as the running command's name and sums errorCount, warningCount, batchCount and updateCount as statement totals. The names are simply wrong labels. I rename them to match their roles: statementCount, callableStatementCount, preparedStatementCount, javaCommandCount, resultSetCount, currentCommand and openedCommands. The fields counter and closed become xorKey and overHttp; where they are used still needs a look. close2 becomes close, and the close-once guard on closing stays as it is.

A rename only works if every reference moves with it. RequestHandler, JJServer, the client observer that calls close on timeout, and the CustomHashtable node key field all need checking. The LogSink hooks are renamed in the same sweep. Behaviour should stay the same. A test should check that each statistics getter still returns the same totals after creating statements, callables and prepared statements.